The static launcher for the follow-project details screen has parameter names that are vague: the caller is called "context" though it must be a BaseActivity, and the ID is just "project". Callers and readers can't tell what to pass. The signature and its doc comment should say plainly that it takes the launching activity and a project ID, with no change in behaviour.

The start helper builds an Intent for FollowProjectDetailsActivity and puts the string under KEY_PROJECT_ID. The doc comment says initView reads that value back as projectId for both the details request and the buy check. The parameter, though, is called project, so the value looks like a whole project object or a name. The first parameter is named context but is typed BaseActivity and is what calls startActivity. I want to rename them to activity and projectId, and reword the comment so it speaks of projectId.

This is a rename only. Java parameter names do not affect callers, so no call site has to change. The extra key and the startActivity call stay the same. I could widen the type to Context instead, but non-activity callers would then need FLAG_ACTIVITY_NEW_TASK, which is a behaviour change and out of scope. This is the same cleanup as the cast tidying going on in the adapters and the local-name tidying in FileTransferThread. Any existing test that launches the screen and checks that the activity receives the ID it was given under KEY_PROJECT_ID should still pass.